When the message list request gets a reply without its ext part, the message push dialog should fail like a network error: close the dialog and show the "网络异常" toast, rather than being left open. The test must pin this down.

The failure test currently points SdkConfig.host at an unreachable address. It then checks that the dialog closes and the "网络异常" toast appears. It never restores the host, so any later login() in the same test, or in other tests, would also fail. Now that the helper points host at the stub server's TLS port, I save the old value first. After the unreachable-host check I put it back so I can log in for real.

For the second case I feed MessageListResponseHandler a reply of {text:success} directly through onSuccess. The reply has no ext part, and I drive it with a real MessageListLoadCallback. The handler probably assumes ext is present today, so this input likely hits an exception instead of the failure path. It should go through the same failure route as a network error. I reset ShadowToast first so the earlier toast cannot satisfy the assertion. I then idle the main looper, so the check on dialog2 and the toast reflects posted work.